The public constructors and the static reserve methods on Interface_IP_Address have misleading parameter names. A Boolean called fqdn is passed up as the address's active state. The reserve arguments are called frame, seconds, fqdn and lock, which says nothing about what reserving addresses needs. Anyone reading the signatures or IDE hints gets the wrong idea. Please give these parameters names that match their real meaning, with no change in behaviour.

Both constructors that take a PTR_PREF hand their Boolean straight to the IP_Address constructor and then call init(pref). That Boolean is probably the address's active flag, not anything to do with a fully qualified name, so I'll rename it to active in both the plain and the NetDB_Datastore overloads. The two static reserve methods are pure pass-throughs. One fills in NetDB.default_datastore(), and the other builds a blank Interface_IP_Address only to reach reserve_addresses, passing the arguments unchanged. Their names frame, seconds, fqdn and lock look like they came from some unrelated locking API. They read better as ip, num, network and reverse_include_zone_name: a starting address, a count, whether it is a network, and how reverse names are formed. I still need to check these names against the parameter order of reserve_addresses and the IP_Address constructors before settling on them, since that order is what gives each position its meaning.

This is a rename only. Types, order and the declared exceptions stay exactly as they are, so callers keep compiling and nothing about call order or argument passing changes. I won't reorder parameters or add wrapper types, because that would break callers for no gain. The same cleanup of misleading local and parameter names is going on in sibling classes such as Group, Interface, MX and Domain_Name, so the naming should stay consistent with those. Existing tests of reserve and the constructors should pass unchanged. No new behaviour needs pinning beyond confirming that the arguments still arrive in the same positions.